Today the Wi‑Fi scan only runs when something explicitly starts the scanning service, so the list of nearby access points stays empty until then. The app should begin scanning for Wi‑Fi as soon as it launches, so that scan results are available from the start.

The application class holds `global_Wifi_list`, which `WifiService` fills with each scan. Nothing starts that service when the app launches. I'll override `onCreate` in `Condition` and start `WifiService` there. Doing it in the Application rather than in `Intro` covers every entry point, whatever screen the app opens on. The catch is that Robolectric records this as a started service before any activity runs, so tests that pop started services will see it first.

In IntroTest, `upToDateAppOpensTheFreeWifiMapWithFirstRunDefaults` expects `LocationService` to be the next started service. It now needs to consume and check the `WifiService` start before that. In BackgroundTest, the service should be built from the intent the app actually started, not a bare build. MenuScreensTest has to clear started services before the Wi‑Fi toggle check. Other tests that inspect started services probably need a look too.